Consent info can be refreshed only once per app session. After the first update finishes or fails, every later refresh request is silently dropped. Listeners never hear about new consent status, and a failed first attempt can never be retried. Later refreshes should work once the previous one is done.

Right now requestConsentInfoUpdate guards itself with isRequestInProgress.getAndSet(true). Nothing in this class ever sets the flag back to false. So the first call goes through, and every later call returns early, even long after the first has completed. The existing comment says as much. The guard should only stop overlapping calls. Otherwise a failed first update is final, and the consent state cached in AppData goes stale.

The fix I want is to clear the flag at the point where the request actually ends. That means both onConsentInfoUpdated and onConsentInfoUpdateFailed. I reset it before doing anything else in those callbacks. That way a listener that reacts to the UPDATED or UPDATE_FAILED notification by refreshing again is not dropped. I'm not clearing it in requestConsentInfoUpdate itself, because the update is asynchronous and a second call during it must still be ignored. I also update the comment to match. A test should refresh, let it settle, then refresh again and check that listeners hear UPDATED, AVAILABLE and LOADED a second time.